The gallery pages still route their data, column and date-view refresh events through the app's own event bus wrapper, which is accessed via EventBus.getInstance() and marks handlers with an annotation whose name, h_2, is unclear. Other screens, including the lock screen, are being moved to the standard greenrobot EventBus at the same time. If GroupFolderPage stays on the old bus, it could miss reloads that are posted on the new one. It should receive the same data, gallery, key, group, column and date-view changes through the standard bus, on the main thread, and only while it is shown.

Right now GroupFolderPage registers itself in show2, after the base show2, using EventBus.getInstance() from app.event. It unregisters in hide before calling the base hide. Its handlers carry the h_2 marker from wa, and what that marker means is unclear. They cover ColumnsChangeEvent2, DataChangeEvent, DateViewChangeEvent, GalleryChangedEvent, KeyDataChangeEvent and GroupDataChangeEvent. Most of them call load(). The column handler resets the layout manager's span count from DefaultValues.defaultImageColumn. GroupImagePage, AlbumPage, ImageGroupPage and LockActivity are being moved to org.greenrobot.eventbus in the same pass. That migration probably includes whoever posts these events, so this page has to follow or it will stop hearing them.

The change is mechanical, and I'm keeping the register/unregister placement as it is. I'll import EventBus from org.greenrobot.eventbus and swap getInstance() for getDefault() in show2 and hide. Each handler gets @Subscribe(threadMode = ThreadMode.MAIN). The handlers touch the layout manager and trigger load(), so they must run on the UI thread. MAIN delivers inline when the post comes from the main thread, so main-thread posts should behave as before. I'm not adding a local shim over the old wrapper, because the sibling pages all move to the library directly and the code should stay uniform across them.

There are edge cases to check. Several handlers carry @Override, which means GroupPageBase probably declares them too. That base class, or any interface behind it, needs the same annotation update or must stay unannotated. greenrobot finds subscribers through annotated methods in the class hierarchy, so stray h_2 annotations left in the base could break the build. greenrobot also throws when register is called on a class with no @Subscribe methods, which is not a concern here. The four onDataChange overloads differ only by event type, which greenrobot handles. A test should post each event type while the page is shown and confirm load() runs once, confirm nothing fires after hide, and confirm the span count follows defaultImageColumn.